The skill-effect drawing methods in MyEffect each fetch texture 93 into a local named temp0 and read its half-width and half-height from it. The name says nothing about what the variable holds, and with the same block copied into six methods it makes this part of the effect code harder to read and search. I'd like the local in every one of these methods to have a descriptive name that reflects its type. Rendering must not change at all: same texture, same position, same rotation each frame.

Each of the six skill-effect methods in this part of MyEffect follows the same pattern. It sets drwaX to 240 and drawY to 410, fetches the region for texture 93 through getMyTextures into a local called temp0, and takes w_h and h_h from its getWidth_H and getHeight_H. It then calls drawTextures with texture 93 at x drwaX and y 255, passing angle and a final argument of 3, and advances angle by one, wrapped modulo 360. The comment on the first method says the six methods differ only in the final icon id they draw.

What's wrong is readability, not behaviour. temp0 is a placeholder name. It tells a reader nothing about the object being a MyTexturesRegion or why it is there. Because the same three lines are copied six times, the vague name is repeated six times as well. I want a name that matches the type, myTexturesRegion, so the intent is clear as soon as you see it and a search for the variable lands on something meaningful.

The duplication suggests a larger refactor: pull the rotating-background block into one helper and call it from each method. I'm keeping this change to the rename. It stays purely cosmetic and easy to review, and behaviour can't shift by accident. The same change also leaves other oddities alone, such as the drwaX spelling and the literal 255 sitting next to the unused-looking drawY. Reshaping the methods can come later as its own step if it's wanted.

The edge cases are scope clashes. temp0 is used only inside each method, and inside each method the new name has to be unique. A field or another local called myTexturesRegion in the same method would shadow it or fail to compile, so I need to check each method body and the enclosing class before I rename. Every use of temp0 in a method has to be renamed together: its declaration and the two getter calls. The split line break in the drawTextures call in the last two methods is left as it is, since that call never refers to the variable. Nothing outside these methods names temp0, because it is a local, so no other file needs to change.

There's nothing new to test, since behaviour stays the same. The check is that the class still compiles. Any existing rendering or snapshot check should still see texture 93 drawn at (240, 255) with the same half-dimensions, and angle should still advance by one per frame and wrap within 0..359. If I add anything, it would be a small test that angle wraps back to 0 after 360 calls. That pins down the behaviour the rename must leave unchanged.